Three news behaviours go wrong. In search, a query with no results shows the "no results" notice, and a later query that does have results still leaves it on screen. On a city tab, opening and closing the channel manager rebuilds the tabs, and the page that comes back should still load news for the city its tab reads. Pulling down on that tab should bring in items newer than the ones it holds, and show the "为您更新了…" tip. Users otherwise see a stale empty state, the wrong city's news, or a refresh that finds nothing new.

Search first. The empty-result notice, search_none, is probably made visible when a query returns nothing, and nothing hides it again when a later query succeeds. The results list fills in, but the notice stays over it or beside it. The fix belongs wherever the results are applied: the notice's visibility should follow the current result set, not only switch on when a set is empty. The test I want types "氢能", fires IME_ACTION_SEARCH on the search box, and waits for search_none to become VISIBLE. It then types "储能", searches again, waits until "储能电站安全标准正式实施" appears in the decor view, and asserts that search_none is GONE. Importing findText from ServerRule and EditorInfo covers what the test needs.

The city tab is next. The existing test already opens a city tab labelled 上海 and sees "上海光伏展开幕 百余家企业参展". Pressing plus_img twice opens and closes the channel manager, and that rebuilds the tabs. My guess is that the recreated page fragment comes back without the city it was created for, or with a default one, so it asks the server for the wrong channel. The page should take its city from the tab it sits under, so that it survives the rebuild. To prove the page really was rebuilt, the test keeps the old tab.adapter and waits until the adapter has changed and rows exist. It then checks that the titles are exactly the Shanghai one and nothing else.

Refresh is the third part. A pull on that tab should ask for what is newer than the page it already holds. I suspect it currently either repeats the first-page request or compares against the wrong cursor, so newly added items are never found. The test copies an existing news row from the fake server's news table and gives it id 990, tid 3000 and the title "上海新闻". It then calls onRefresh on mRefreshLayout, waits for "上海新闻" to head the list, and checks that the tip text starts with "为您更新了". The tip is part of the behaviour users see, so the test pins it down and not just the list.

Other suites move in step. FocusTest now expects 24 rows after load-more instead of 25, since an older topic below the paging cursor does not come. Its comment also expects a pull with nothing older to add nothing. DetailTest and AccountTest pick up related fixture and behaviour changes. I need to make sure the paging cursor logic I touch for the city refresh stays consistent with those expectations and does not change the focus channel's counts again.